The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the method does, and the arguments come in the reverse of the usual order. Anyone reading these classes has to guess what the lookup is. The lookups should read as plain child-view-by-id searches, with the root view passed first. Behaviour, including which missing id gets reported, should stay exactly as it is.

Each binding's `bind` method has a labelled `missingId` block. Inside it, each view is looked up in turn with `ViewBindings.a(id, rootView)`, cast to its declared type (or left as a plain `View`, as with `dividerView`), and null-checked. The first null breaks out of the block with `id` still set to that view's resource id, so the error names only the first missing view in check order. In this class that order is infoCardView, infoDenominatorTextView, infoGuideTextView, infoImageView, infoTextView. The trouble is only the helper's unclear name and its id-first argument order. I am renaming the call to `findChildViewById(rootView, id)` rather than adding a wrapper beside `a`, because a wrapper would leave two names for the same lookup.

The change is mechanical. Every call site swaps the argument order. The casts, the null checks, the `id` assignments before each lookup and the break-on-first-null order all stay the same. The same edit has to go into every binding class, including the calendar cell, gifticon, error view, secret reward, gifticon activity and bottom-sheet item bindings, and into the `ViewBindings` declaration itself, which still needs a look. A test should check that when several views are missing, the reported id is still the first one in check order, and that a complete layout still binds.